The ad dispatcher and the code that consumes it disagree about what an ad slot looks like. The dispatcher builds and returns an ad-info object from an older base package. Callers such as the provider factory, the loader, the report builder and the reward adapters each expect different types from other packages. The module therefore does not build cleanly, and each caller converts or misreads the result. The dispatcher should hand back the single ad-info model that lives in the core model package next to the config beans. It should take its activity tracker from the mediation common lifecycle package. Dispatch behaviour must stay exactly the same.

Every public lookup in AdDispatcher returns an AdInfo from sdk.ads.core.base.bean. That covers getDefaultAd, getSplashAd, getAdByChannel, getTopAd, getPositionAdById, getPositionAdByType and getAdForPosition. The private helpers do the same: buildAdInfo, getPlatformAd, getPlatformAdByChannel, getPriorityAd and getPositionAd. Each one constructs the object from a posId, a channel and a render type, and sometimes calls setAdModuleName with the position's board name. The consumers do not agree with that type. AdProviderFactory assigns getAdForPosition and getPlatformAd results to a PositionBean from one package. AdLoader2 uses a PositionBean from yet another package. AdReportBuilder.create and AnythinkRewardVideoAdapter take their own ad descriptor types. None of these line up, so the dispatcher's return type is the point where everything breaks.

The fix is to settle on one descriptor, the AdClickInfo in app.sdk.ad.core.model. That package already supplies AdConfigBean, ChannelSplash and DefaultAdConfig to this class, and the other callers are moving to it in the same pass. I'll swap the import and retype every signature, local and construction site. I considered two other routes. One is to keep AdInfo and add a conversion wherever a caller needs something else. The other is to make each caller adopt AdInfo. Both would leave two parallel ad models in play, and both would keep the old base package as a dependency. Retargeting the dispatcher gives producer and consumers the same type.

This only holds if AdClickInfo offers what the dispatcher relies on. It needs a three-argument constructor taking posId, channel and render type, and it needs setAdModuleName. I still need to confirm that in the model class. I also need to check whatever else callers read off the returned object, because anything missing there will only show up as a compile error in a consumer. The ActivityTracker import moves from sdk.ads.core.base.lifecycle to sdk.mediation.core.common.lifecycle. I should check that the tracker there exposes the same methods this class calls.

The dispatch logic itself must not move. The channel comparisons, the switch over ad types 0, 1, 2, 3, 4, 5 and 7, and the default branch that skips unknown types all stay as they are. So do pickAdId, the weighted priority selection, and the fallback in getPositionAd to getPlatformAdByChannel when idValue is null. The null returns also matter: an unknown channel in buildAdInfo, a missing vivo or channel config, an adType other than 1 in getSplashAd, and an adType other than 0 in getPositionAdByType. These stay null under the new type, and callers that null-check keep working. The Javadoc mentions of the type get updated so the docs don't point at a class the method no longer returns. I'm keeping the method name buildAdInfo, since renaming it adds churn without any benefit.

Beyond this class, the remaining consumers of these methods have to take the new type too. That includes AdProviderFactory's createByChannel and createChannelAd, AdLoader2.hasAd, AdReportBuilder.create, and the adapter constructors that receive the ad. Any other caller of getTopAd, getAdByChannel or getPositionAdById needs a search before I'm done.

For tests, I want to check that each lookup returns the new type with the same posId, channel and render type as before for every supported adType. getTopAd and buildAdInfo should still carry the board name as the module name when one is configured. The null paths listed above should still return null. A full module build is the real check that every consumer now agrees on one type.